The message and search list item views mark their binding parameters and layout method with an annotation imported as `android.support.annotation.af`. The name is unclear and tooling may not recognise it. They should use the standard non-null annotation, so the code reads plainly and builds against the support annotations library.

Right now `MessageInfoView` imports `android.support.annotation.af`. It puts `@af` on two of the `onBindViewHolder` parameters, the `ItemViewHolder` and the `DataBean`, and on `getLayoutId`. It is unclear what `af` is meant to be. It is probably not a public annotation in that package, so the build may not resolve it, and lint or the IDE cannot apply nullness checks. `MessageOthersView`, `SearchItemBottomView` and `SearchHistoryView` have the same pattern, so I am changing all four together. I could declare a local annotation called `af` so the import resolves, but that keeps the meaningless name.

The binding bodies stay as they are, for example the thumb-up image, the time text and the status comment. I am only swapping the annotation, so behaviour should not change. `@NonNull` on the `int`-returning `getLayoutId` does nothing for a primitive. I keep it in the same place so these views stay consistent, and it can be dropped later. Other `af` usages elsewhere in the project still need a look. For checking, the project should compile cleanly and lint should raise no unknown-annotation warnings. Each list row should still bind its layout as before.